The league table shows the same columns on every screen, so narrow portrait phones are cramped while wider or landscape screens waste room. On a narrow portrait screen, the standings should hide the won through goals-against columns. On wider screens, including landscape, they should show those columns, with goals for and goals against filled from each team's rank. A test should confirm both layouts.

Today the table test checks the club highlight and the alternating row colours on the standings list. It says nothing about which columns appear at a given width. The data I need is already on Rank: getG() is probably goals for and getBe() goals against. What's missing is a row layout for wider screens that includes the won-to-goals-against columns. The default one for narrow portrait phones should leave them out. The right way to do this is Android's resource qualifiers, with a wider layout variant that the adapter inflates. Deciding by width inside the adapter code would be the wrong route. The adapter only has to fill those views when they exist, so a null check on the lookups avoids a crash on the narrow layout.

In the test, I first assert that item_g is null for a row on the default 320dp portrait screen. Then I switch the environment to "+land" and build a new TableListAdapter, so it inflates under the new configuration. I check that item_g and item_gc show first.getG() and first.getBe() for that adapter's first row, where first is a.getItem(1).